From the GUI's Java side we cannot do several things the timing engine already supports. We cannot mark a timing path as waived once a waiver covers it. We cannot list the cells, pins and nets along a CDC path, or collect the objects of a single bit of one. We cannot tell which CDC filter's paths are skipped when the path list is built, or which are neither counted nor listed. We cannot find a clock's source pins and ports. Views like the CDC report, waiver handling and clock graphs need all of these to select and highlight the right objects.

The native binding class, timingi, declares each engine entry point as a static native method taking raw pointers and ints. Right now it offers Path_isWaived but no setter. For CDC it offers getSynchronizer and getSynchronizerPins, but nothing that walks a path's selectable objects. Among the filter ids it covers ENDPOINTS, NO_ASYNC_REG, SAFE and the rest, but not the skipped and uncounted ids. For XilinxClock it only has getName. The wrappers in CdcReport, TimingPath and the new ClockGraph call timingi directly, so they need these declarations first.

I'll keep the existing pattern: one native declaration per engine function, with the C pointer as a long first argument. Path_setWaived takes the path and a boolean. ReportCDC_getSelectableCount and getSelectable take cdcIndex, filterId and guiPathIndex, and getSelectable adds an index. ReportCDC_collectPaths takes those three, a bit index, and the ElementVector's C pointer to fill. The clock sources come as an InstTerm count plus two indexed getters, one for InstTerms and one for Terminals. A single mixed getter would force Java to guess the element type. Keeping two lets ClockGraph split at the count, pins first and then ports, and build InstTerm or TerminalObject accordingly. The new filter ids are exposed as getters rather than hardcoded, so they stay tied to the native enum.

Edge cases: getSelectable and the clock source getters may return 0, and the wrappers must map that to null. The matching JNI/SWIG C side probably needs regeneration too. Tests should check that setWaived round-trips through isWaived, and that getSelectable over 0 to count-1 gives non-null elements. A ClockGraph index at the InstTerm count should return the first port, and the two new ids should differ from the existing filters.